The two translation request methods in the Swahili online translator screen build their HTTP client and Retrofit setup with local variables named like localHttpLoggingInterceptor, localBuilder and localBuilder2. These names say nothing about what each object is, and localBuilder means an OkHttpClient builder in one method and a Retrofit builder in the other. That makes the request code harder to read and review. I want these locals to have descriptive names that match their roles. Request behaviour, endpoints, arguments and the fallback flow must stay exactly as they are.

Both request methods build their calls from scratch each time. In wordTranslate, the one that sets "Please Wait.." and enables save_txt, the code creates an HttpLoggingInterceptor at BODY level and adds it to an OkHttpClient.Builder. It builds the client and passes it to a Retrofit.Builder along with the app_base_url string and a Gson converter. It then calls translate("auto", "sw", text) on TranslateApi and falls back to getLanguage on failure. getLanguage builds a second Retrofit.Builder with no custom client and calls the five-argument translate with "gtx" and "t" in front. The logic is fine. The names are the problem: localHttpLoggingInterceptor, localBuilder for the OkHttp builder, localBuilder2 for the Retrofit builder, and then localBuilder again in getLanguage for a Retrofit builder. A reader has to trace each one back to its declaration to know which builder a line touches.

The fix is to rename by role. The interceptor becomes loggingInterceptor, the OkHttp builder becomes clientBuilder, and both Retrofit builders become retrofitBuilder. Using the same name for the Retrofit builder in both methods makes the parallel structure obvious. Since they are locals in separate methods, the shared name can't collide.

The code hints at a bigger cleanup: pull the Retrofit and client construction into a shared helper, or keep one TranslateApi instance on the activity. I am not doing that here. The two methods differ on purpose. One adds a logging client and the other uses Retrofit's default client, so merging them would either change getLanguage's behaviour or need a parameter for that difference. Caching an instance would also change object lifetimes. A rename with no behaviour change is easy to review, and a later refactor can build on it.

Every use has to move with its declaration. That means the setLevel and addInterceptor calls, the client(client) call, the baseUrl and addConverterFactory calls, and the build().create(...) chains that start the enqueue in both methods. The client variable is already clearly named and stays as it is. The comments, the setText messages, the save_txt enabling, the "auto"/"sw" and "gtx"/"t" arguments, and the anonymous Callback bodies all stay unchanged. Since nothing outside these two method bodies refers to the locals, no other file is affected. I should still search the class for any leftover reference to the old names, because a missed one would fail to compile rather than misbehave.

Nothing new needs testing. A regression check should confirm the first request still hits app_base_url with "auto" and "sw" and the BODY-level logging client. It should also confirm that a failure there still calls getLanguage with the same text, and that getLanguage still sends the "gtx", "t", "auto", "sw" arguments. If the call chains can be stubbed, a test on the TranslateApi arguments for each path would cover this. Otherwise, a successful compile plus one manual translation and one forced failure would do.